The wallpaper pet sometimes draws see-through instead of fully opaque, and its bobbing and night breathing animation can look stuck or jumpy rather than smooth. The pet should always render as solid art and animate smoothly at any clock value, so the wallpaper looks right.

The animation phase is computed as `now / 1000f`, a float. If `now` is a large millisecond clock value, which is probably the case here, a float cannot hold fractional seconds at that size. Everything fed by `t`, including the breathing `Math.sin(t * 1.5)`, then moves in coarse steps or stops between frames. Computing `t` as a double keeps sub-second precision. The jump and bob code already passes through `Math.sin`, which takes a double, so the existing float casts still work. A modulo wrap is the other option, but it could put a seam in the phase, and a double is enough precision.

The bitmap is drawn with the shared Paint `p`. Its alpha is probably changed elsewhere in the frame, and that value carries into `drawBitmap`. Setting alpha to 255 right before the draw removes that dependence. The else path should still get a look to see whether it needs the same reset.

A test should render the art into a bitmap canvas and check that pixels inside the pet are exactly the solid pack colour, day and night. It should also check that two frames a moment apart differ in vertical extent.